The classes that rebuild their text from fixed byte tables each decode with a charset taken from a different holder: TextEncoding.charset, getWriteTimeoutokhttp.read, CharsetHolder, TextCharsets and others. Make them all share one agreed charset, so the decoded text stays consistent and there is a single place to maintain it.

This class's toString builds a new String from a fixed byte table on every call and decodes it with TextEncoding.charset. The sibling classes do the same job but pull the charset from a scattered set of holders: getWriteTimeoutokhttp.read, AppCharsets.charset, TextCharsets.DEFAULT, CharsetConstants.DEFAULT, CharsetHolder.CHARSET, Encodings.charset and TextEncoding.read. Nothing guarantees these all name the same charset, and the odd names make it unclear what each one refers to.

I'm consolidating on a single CHARSET constant in app.TextEncoding instead of picking one of the existing holders, because none of them reads as the canonical source. Here I add the import of app.TextEncoding and switch the call to CHARSET. The byte tables themselves stay untouched. Other files need the same edit, and comments that name the old holders should be updated with them. Once every caller has moved, the old holders probably become unused and need a check before anyone deletes them. A test should pin down that toString returns the same text as before for each class under the shared charset.